The price text field helper in TextFieldHelper does not build against the Compose runtime this project actually ships. It imports and calls Composer, ComposerImpl, Modifier, ScopeUpdateScope and OpaqueKey, but none of those names exist here. The runtime class and its methods go by other names. The helper should compile against the real runtime types and keep its current behaviour: the same change-detection bits, the same skip rule, the same unit-label and padding logic, and the same restart with the original arguments. The sibling composables have the same problem and should be fixed the same way.

renderTextField does the standard composable work by hand. It casts the incoming tracker to ComposerImpl and opens a restart group with key -548428205. It then fills each argument's 3-bit slot in $changed by asking the composer whether that value changed, using 4 for changed and 2 for unchanged in the first slot and scaling up from there. It runs the body only when shouldExecute says so, based on the 4793491/4793490 mask and bit 0. Inside the body it pads the modifier and wraps the unit-label lookup in a replace group, and after the body or the skip it ends the restart group, registering a RenderTextFieldRestart so the function can rerun with its original arguments and $dirty. The logic is fine. What is wrong is the vocabulary: every type and method it names comes from a Compose API surface this project does not have.

In this project the composer is the class androidx.compose.runtime.a, and its methods have short names. The mapping is as follows. L0 starts a restart group. p is the general object comparison, and e is the instance comparison. a compares booleans and d compares longs; the carousel file also uses b for floats. x0 is the should-execute check. J0 starts a replace group and D ends it. A0 skips to the group end. L ends the restart group and returns a RestartScope. The parameter types change as well: the modifier becomes CombinableContext, the tracker becomes ChangeTracker, and the provider key is a ModifierType. I will move to these names rather than add adapter classes that rebuild the old API. An adapter layer would only add indirection, and the sibling files (CarouselProgressKt, ItemCardKt, VideoCoverUiKt) are moving to the same direct style, so this file should match them.

I have to be careful with the overloads. Each comparison must go to the method for its type. The item keeps its choice between p and e depending on bit 8 of $dirty. enabled, isPromo, hideRexAlternative and isLastItem go to a. width is a long and goes to d. combinableContext goes to p and clickAction to e. If I send a primitive to the object overload, it would still compile through boxing but could compare differently. The should-execute call is easy to get wrong: x0 takes bit 0 first and the comparison second, which is the reverse of the old shouldExecute order. The mask constants and the bit layout stay exactly as they are.

The end of the replace group becomes D(false). The meaning of that boolean argument is unclear to me, so I will use false, the same value the sibling code uses for a plain group end. The restart registration also changes shape. RestartScope does not expose an updateScope method; instead the block is assigned to its updateBlock field. The null check on the returned scope has to stay, because the composer can return no scope at all.

Beyond this file, every caller of renderTextField has to pass a CombinableContext and a ChangeTracker. RenderTextFieldRestart probably needs its constructor and stored field types updated to match, and that still needs checking. PaddingModifiers.applyPadding must accept and return CombinableContext. Any leftover import of the old androidx names in the neighbouring files will break the build, so I will remove them there as well.

For tests, I want to pin down the observable behaviour. When all eight arguments are reported unchanged and bit 0 is clear, the body is skipped and the composer only skips to the group end. When any single argument changes, the body runs. The unit label is null for the TCClub tier and equals item.priceUnitLabel otherwise. After a recomposition, the restart block is invoked with exactly the original arguments and $dirty.